After upgrading, existing users find that navigation items are not tied to their club, and existing plans do not get their custom and public flags set. These migration statements silently do nothing. Upgrades should backfill these columns so older installs behave like fresh ones.

In the FitnessDatabase upgrade steps, some backfill statements start with the keyword "upgrade" instead of "update". One sets club_id on navigation_item from VelratoAppBase.getPrefs().getClubId(). Two others set is_custom to 0 and is_public to 1 on plan. "upgrade" is not a valid SQL statement, so SQLite rejects it. execSqlSafely probably swallows the error. As a result, the new columns are added but stay unset, and nothing surfaces. The fix is to use the keyword "update". I am keeping execSqlSafely and the string building unchanged, so the change stays minimal and matches the surrounding statements. Some other upgrade steps may have the same typo, so I should search for "upgrade " in SQL strings throughout the file.

A test should run onUpgrade on an older database and check the values that end up in the rows. Checking only that the columns exist is not enough. The test should create navigation_item with one row, set the profile club id preference to 7, and upgrade from 49 to 50. It should then assert that club_id reads "7". A similar check on plan's is_custom and is_public would also be useful.